When a user turns off automatic configuration and sets up a gateway by hand, the manual set-up screen opens without the gateway ever having been registered in the cloud. Because of that, the module is sent no device code and no licence, and the settings written to the gateway's page probably carry empty or "null" values. The module then never comes online under the user's account. The gateway should be created in the cloud under the name the user typed, and its licence should travel to the module along with the Wi-Fi settings.

In Step2Activity, pressing next with the auto-configure box unchecked calls ManualConfigActivity.start with deviceCode and authoriztion, and nothing in this path sets either one. Both are probably still unset, so the gateway page receives blanks. The activity also calls finish() right after the branch in both paths, so the user leaves the screen whatever happens.

For the manual path I chain two calls on HttpMethod. The first is addDevice(getewayName, getewayName), which registers the gateway under its name. Its response carries a "did", which I store in deviceCode. The second is getDeviceLicense(deviceCode, TYPE_MQTT_DEVICE). The second call depends on the first, so flatMap fits better than firing both at once. I bind the chain with bindUntilEvent(ActivityEvent.DESTROY) so a late reply cannot reach a destroyed activity. Only onNext builds the "authorization=" string from the "license" field, starts ManualConfigActivity and calls finish(). That means finish() has to leave the shared spot and live in each path: straight after Step3Activity.start, and inside onNext. On failure the user stays on the screen. The error message goes onto gatewayNameEdit and nextBtn is enabled again so they can retry. I still need to check that nextBtn really is disabled before the request.

The test should type a gateway name, choose manual mode, and wait for step 2 to finish, because the call is now asynchronous. It should then check that the page settings include authorization and that no "null" reaches the body. It should also check that the cloud holds a device with the typed name that goes online once set-up completes.